When an app update is downloaded from the settings screen, setting the total-size label is done from the download's background thread. Android only allows views to be touched on the main thread, so this can crash or misbehave. The total byte count should appear reliably without errors.

The download loop in SettingActivity opens a BufferedOutputStream on downloadFile. Before the loop over downloadTimes starts, it calls mDownloadTotal.setText with the size from downloadUpdater.getFileSize(). This code probably runs on a worker thread, since it does blocking I/O. Calling setText on a TextView from a non-UI thread can throw CalledFromWrongThreadException. The fix is to post that setText call through runOnUiThread. I keep the null check on mDownloadTotal around the post. The Runnable reads mDownloadTotal and downloadUpdater when it runs, so downloadUpdater probably has to be final or effectively final for the anonymous class to capture it. I still need to check that.

I'm choosing runOnUiThread because the class is an activity and the call is short. A Handler or AsyncTask progress update would be heavier for a single label. Progress updates made inside the loop probably touch views in the same way and need the same check, maybe in other files too. A test should start a download and confirm the total is shown without a wrong-thread exception.